The rebate history screen no longer builds against the shared SDK base classes, which were renamed. The title setter, the argument passed to the customer-service route, the list-adapter hook on the list activity, and the field handed to the empty-view holder all have new names. Resource IDs are also now referenced straight from the app's generated R class, not through the old ResourceIds wrapper. The history page should compile again and behave as before: the same title, a customer-service button in the title bar, and the custom empty state with its intro hint.

The activity extends BaseListActivity. In initView it calls super.initView and then sets the title with setTitleText. It adds a customer-service action through addTitleAction, using ResourceIds.ViewIds.iv_title_service, and routes through AppRouter.openCustomerService(getActivityContext()). It overrides createListHolder, which returns a ListAdapterHelper.ListAdapterHolder. The nested EmptyViewFactory passes activity.recyclerView and activity.listHelper to its super constructor. It then inflates ResourceIds.LayoutIds.view_rebate_history_empty and looks up ResourceIds.ViewIds.tv_intro. All of these names come from the old base API, so this file breaks once that API changes.

Sibling activities make the same moves. Both AppRebateApplyDetailActivity and AppReBindPhoneActivity switch to setPageTitle and getPageSource, and they import com.brivivia.android.R in place of ResourceIds. That is the target shape here as well. I will import ListHelper and return a ListHelper.ListViewAdapter from createListViewAdapter, and pass activity.listCallback into the holder's constructor. One other activity, SdkServiceFaqActivity, keeps using ResourceIds under renamed nested classes such as Layout and Id. Going that way is possible, but the app-side screens near this one use R directly, so I'll follow them. These resource IDs should resolve in the app module's R. Whether every ID actually exists there still needs checking.

Nothing about behaviour should change. The title text "申请记录" stays, the empty text "暂无申请记录" stays, and the inflate still uses a null parent. The SoftReference fallback to super.createEmptyView stays too. The HTML intro logic below isn't touched. Ordering matters in a few places. addTitleAction still runs after super.initView. EmptyViewFactory reads recyclerView and listCallback at construction, so createListViewAdapter has to be called after the base class assigns those fields. That is worth confirming in the new BaseListActivity. If listCallback is still null when the holder is built, the list silently loses its callbacks.

Other callers of the old names will need the same update. A test should check several things: the page opens with the expected title and the service icon, and tapping the icon opens customer service. An empty list should show the custom layout, with the intro hint hidden when the config intro is missing or empty and shown otherwise. Paging and refresh should still reach the activity through the new callback.